Several Robolectric test classes carry their own copies of small helpers, such as turning a start Intent into its Activity class and typing text into an EditText by id. The duplicates should go, with each test using one shared helper, so a fix lands in one place.

AppStart.start builds SplashActivity, waits for the next Intent through StartTest.waitForStart, and then builds that activity. To do so it uses its own private activityClass, which casts Class.forName on the intent's component class name and wraps ClassNotFoundException in IllegalStateException. SettingsTest already has classOf doing exactly the same, but it is private. Likewise, LoginTest casts findViewById results to EditText and sets text inline, which is what SettingsTest's private type helper does.

Rather than pull these into a new utility class, I'll drop private from classOf and type in SettingsTest so they become package-private and usable from sibling tests. That means the tests are probably all in one package, which I should still confirm. Then AppStart calls SettingsTest.classOf and loses its copy, and LoginTest calls SettingsTest.type three times. Behaviour doesn't change, so the existing tests passing and compiling is the check.